The app's central analytics facade, FdAppAnalytics, mixes Firebase event logging with hooks into other SDKs, such as Facebook app events. Its name hides what it mainly does. We want the facade named for Firebase, with Facebook events kept in their own place. Every consumer of its nested types and helpers should move over at the same time, so the build stays green and no event changes. The Criteo tracker must keep sending exactly the same impression, wishlist, cart, purchase and cancel-order payloads, with the same product fields.

The Criteo object takes the shared analytics types as parameters. registerProductImpressionTracker, sendWishlistAdd and sendCartAdd take FdAppAnalytics.ItemIndexed, and sendCancelOrderEvent takes a list of FdAppAnalytics.CancelOrderProduct. The file imports the facade for these. Once the facade becomes FdFirebaseAnalytics, these references stop compiling. So the import and the four signatures have to point at the new name. The nested types keep their names, so I expect the bodies to stay as they are. I'm not adding a typealias for the old name, because a clean rename makes stale callers fail loudly rather than linger.

While I'm in here, two product-list assignments end in an elvis fallback of a bare mutableListOf(). The map branch builds a HashMap<String, Any> per product. The fallback gives no element type, and the value goes into a HashMap<String, Any>. So the compiler has little to infer it from, and that is fragile, probably more so with whatever toolchain or SDK bumps ride along, given that the AppsFlyer consent call changes shape at the same time. Writing mutableListOf<HashMap<String, Any>>() pins the type and keeps the runtime value the same: an empty list under "products".

Beyond this file, every caller of FdAppAnalytics needs the same rename. That includes the GA4 helper, the AppsFlyer object and the impression trackers these methods delegate to. FdCriteoProductListImpressionsTracker probably takes the ItemIndexed type too and still needs a look. A test should check that sendCartAdd, sendWishlistAdd and sendCancelOrderEvent still produce the same parameter maps, including the customer id under "ci". It should also check that a null product list on cancel still sends an empty list, not a missing key.